Backpacks cannot be crafted at the moment. There is no recipe for the Standard backpack and no way to turn a Standard backpack into one of the coloured variants such as Sunflower, Bat, Creeper or Dragon. Players should be able to craft a Standard backpack from leather and string, and then upgrade it by placing a themed vanilla item above it in the crafting grid. Any colour disabled through the per-colour backpacks.[color].enabled setting should get no recipe at all. Layout data also needs to reach players when they join a server and be dropped when they disconnect.

Right now the mod's init step registers the GUI handler through NetworkRegistry and the crossbow event handler on the Forge bus, then calls addRecipes. That method adds the crossbow magazine reload recipe when ConfigHandler.MAGAZINE_RELOAD_RECIPE is set, and the lines after it probably add the other item recipes. None of this produces a backpack from ModItems.caltaRix, so the backpack variants that BackpackNames.backpackNames lists can be neither made nor upgraded.

I plan to keep the backpack recipes in their own helper, addBackpackRecipes, and call it first from addRecipes. The Standard backpack is a shaped ore recipe: leather on the sides and bottom, and string in the top middle. I refer to those items by their registry fields on Items. I check the Standard entry, which is backpackNames[0], through ConfigHandler.isBackpackTypeEnabled like every other type, so a server can turn it off as well. For the upgrades I use a static table that pairs each colour name with the vanilla item that produces it. Each pair becomes a two-row shaped recipe with the key item above a Standard backpack (metadata 0). The result's metadata is the colour's index in backpackNames. I look the index up by name rather than writing numbers into the table. That way a reordering of BackpackNames cannot quietly point a recipe at the wrong colour. If a name in the table is ever missing from the list, indexOf returns -1 and would give a bogus metadata value, so the table names have to match BackpackNames exactly.

I use a dedicated BackpackUpgradeRecipe here, not a plain ShapedOreRecipe. A plain recipe would create a fresh item and throw away whatever is stored in the input backpack. The custom recipe can carry the input stack's contents and NBT over to the output. I still need to confirm that class does that. I look up the key items with GameRegistry.findItemStack("minecraft", name, 1) so the table stays readable strings. The catch is that a name that fails to resolve returns null and will break recipe construction, so every name needs checking against the vanilla registry. Some entries have metadata quirks. "dye" at damage 0 is ink, which suits Squid. "double_plant" at damage 0 is the sunflower. "fish" at damage 0 is raw fish. I need to check that a count-1, damage-0 lookup gives the intended variant in each case.

The other part is ClientConnectionHandler, registered on FMLCommonHandler.instance().bus(), because the connection and login events fire on the FML bus and not on MinecraftForge.EVENT_BUS. On the server side it sends the backpack layouts to a joining player. On the client side it forgets them on disconnect, so a client never keeps one server's layouts after moving to another server. The handler, its packet, and the isBackpackTypeEnabled config lookup belong in other files and still need to be written or checked.

The disabled-type rule applies both ways. A disabled colour gets no upgrade recipe. A disabled Standard loses its base recipe, but the coloured upgrades still register if they are enabled, because their input is an existing Standard backpack.

Tests should cover several things. There should be exactly one upgrade recipe for each enabled colour, with the output metadata matching the BackpackNames index. A disabled colour should produce no recipe. The Standard recipe should be missing when backpackNames[0] is disabled. Upgrading a Standard backpack should keep its contents. Every key item should resolve to a non-null stack.